Several view models fire data-binding change notifications with raw integer IDs instead of the generated binding property constants. These numbers are fragile: when a bindable property is added, removed or renamed, the IDs can shift, and the UI then refreshes the wrong field or misses updates. Notifications should refer to the bindable properties symbolically, so that they stay correct as the model changes.

In BaseLibraryActivityViewModel, setHasSong calls notifyPropertyChanged(22), and the bottom sheet state callback calls it with 17, 22, 25 and 53. Nothing at these call sites says which property each number stands for. The data binding compiler assigns the numbers to bindable properties, probably in alphabetical order, so adding a getter such as a new visibility property can renumber everything after it. The calls would still compile, but they would notify the wrong property. The other view models have the same problem.

The fix is to import the generated BR class and use its fields. Here those are BR.miniplayerVisibility, BR.mainContentVisibillity, BR.nowPlayingContentVisibility and BR.toolbarExpanded. I map each number to the getter it must have meant. I keep the existing spelling "Visibillity", because the BR field follows the getter name, so the name must not be "fixed" here alone. I could wrap the numbers in local constants, but that keeps the drift problem. A test or manual check should confirm that a change in bottom sheet state updates the visibility of the toolbar, miniplayer and main content, and that setHasSong shows or hides the miniplayer.